Renaming a floor from its menu keeps any line break in the new name, for example when the name is pasted in. The floor list then shows a broken, multi-line name. A rename should drop line breaks, the same way the add-floor form already does.

Right now `rename` passes the typed `name` unchanged into `FloorModel.copy`, with the mask `KEEP_ALL and 4.inv()`, and saves the result. So a "\n" in the name reaches the saved floor and the list. The add-floor form already drops line breaks, so the two ways of naming a floor behave differently. The simplest fix is to strip "\n" inside `rename` before the copy. That covers every caller, and the rename dialog itself does not need to change. I only remove "\n", to match what the add-floor form is described as doing. I'm not trimming spaces or handling other characters, because that would make rename stricter than add.

I'm also adding a doc comment on `rename` that names the add-floor parity. For the test, the existing UI walkthrough types "Cel\nlar" in place of "Cellar" in the rename step. It still waits for "[Cellar]" to appear, which checks that the break was dropped and the two halves joined with nothing between them. I'm updating the comment there to match.